The order-history screens for refuel and recharge are hard to read because their names don't match what they hold. The field called a "page size" actually stores the server's total page count, so a long comment is needed to explain it. The message constant that the adapters send after deleting an order carries a "zoom" name, although it only refreshes the list and may reveal the empty view. I want these names to say what they mean, in both activities and both adapters. Paging, deletion refresh and empty-view behaviour must not change.

In this activity, `mPageSize` starts at 2 and is overwritten with `refuelHistory.totalPage` after each response. The scroll listener compares it with `mCurrentPageNo`. When the last row is visible and the current page is below it, `loadMore()` runs. When they are equal and the current page is above 1, the "没有更多了" toast shows. The handler's `UPDATE_ZOOM` case calls `notifyDataSetChanged()` and shows `mEmpty` when the list is "[]", or when the page count is at most 1 and the list is empty. `RechargeHistoryActivity` has the same pair of names: `mPageSize` starts at 1, and `UPDATE_ZOOM` is 0x01. Both adapters declare their own private `UPDATE_ZOOM = 1` and send it through the handler after a successful delete.

The problem is only the names. `mPageSize` reads like a row count but holds a page count, and the scroll comment exists mostly to correct that reading. `UPDATE_ZOOM` has nothing to do with zooming. The fix is to rename the field to say "total pages" and the constant to say "update the list", in all four places. With the field named correctly, the scroll comment can shrink to the example of three pages.

One option the code suggests is to share a single public constant between the adapters and their activities, since each adapter duplicates the value privately. I'm leaving that out. It would add coupling and widen a pure rename. Each class keeps its own private constant. The values stay the same: 1 in both adapters and in this activity, and 0x01 in the recharge activity. The adapters send the number, not the symbol, so keeping the values equal is the only thing that matters. I'll also leave the log label text "mPageSize ==" as it is, so log output doesn't change. Only the variable it prints gets the new name.

Nothing else should move. The initial values of 2 and 1 stay, and the `<` and `==` comparisons and the `mCurrentPageNo > 1` guard stay as written. The empty-view conditions are only renamed; the refuel one still includes the odd `equals("[]")` check. Because the fields and constants are private, every reference is inside these four classes, but I'll search the project once to make sure nothing else spells the old names.

A test should fix the behaviour in place. Scrolling to the last row with the current page below the total calls `loadMore`. At the total, with the current page above 1, the "no more" toast shows. A successful delete in either adapter still makes the activity refresh the list and show the empty view when no rows remain.